In RechargePopupView, the drawable behind the "立即支付" (pay now) button sits in a variable named gd1. The name says nothing about what it is for, which makes the button-styling code harder to read and maintain. Rename it to say what it is. The button must look exactly as it does now.

The method that builds the "立即支付" button creates a GradientDrawable called gd1. It gives the drawable a 1dp stroke and a fill in PopupColors.primaryColor and a 6dp corner radius, then passes it to button.setBackgroundDrawable. The name gd1 suggests a numbered series of drawables, but here it is simply the button's background. I rename it to buttonBackground so the intent is clear at the point of use.

I considered pulling the drawable setup into a shared helper. For one local that is more than the problem needs, so I keep this to a pure rename. Nothing else changes: the stroke, colour, radius and the setBackgroundDrawable call all stay the same. The variable is local to this method, so no other code depends on the name. A visual or behaviour test would show no difference. It is enough that the file still compiles.